The live price lookups by city and by restaurant say they always deliver a `CatalogData`, but when nothing is cached for an id they actually deliver null. Callers get no warning from the type, so they can treat an empty cache as real data and fail at runtime. The declared type of these live results should say that a value may be absent. Callers should then be made to handle the "no prices cached yet" case explicitly. The sharing of one live source per id should keep working as it does today.

Right now `getLivePricesByCity` and `getLivePricesByRestaurant` build a `MediatorLiveData<CatalogData>`. Its source is a `liveData(Dispatchers.IO)` block that emits the result of `getPricesByCity` or `getPricesByRestaurant`, and both of those return `CatalogData?`. The mediator's observer takes that `nullableData` and assigns it straight to `it.value`. So on a cache miss a null lands in something typed as non-null. The `citySources` and `restaurantSources` maps hold weak references to that same non-null type, and the public return type repeats the claim. Kotlin doesn't stop this because LiveData's platform typing lets it through. A downstream observer that trusts the declared type is probably where this breaks.

I'll make the element type `CatalogData?` everywhere in this class: the two weak-reference maps, the two mediators and the two return types. One option is to drop nulls in the mediator and never set a value on a miss. That keeps the old type, but observers would then see nothing at all and couldn't tell "not cached" apart from "still loading". Forcing non-null would just crash earlier. Saying null out loud is the honest version, and it matches similar nullability tightening elsewhere, such as `getLiveCity` now returning `LiveData<City?>`.

Because these methods are overrides, the price cache interface needs the same signature change. Every observer of these live results then has to handle null, and I'll still need to go through those callers. The weak-reference sharing logic itself stays as it is. A test should check three things. A missing cache entry delivers null to an observer. A stored entry delivers its data. Two calls for the same id return the same instance while the first is still strongly held.